The fields of the feature definition entry now have shorter, clearer names: geometry fields end in "Geometry", and the visibility header values are called upper, lower, flag28, hasValues and header36. The retry hint on the fetch exception has been renamed as well. CommerceApi still uses the old names, so it no longer lines up with those types. It should use the new names everywhere, and the public header setter should be called `updateFeature`. Behaviour must not change. Copying definitions, replacing the header, the diagnostic counts and retry backoff should all work exactly as they do now.

CommerceApi reads FeatureDefinitionEntry fields in several places. The copy loop builds a new entry under a global key and passes every field through to the constructor by position. The public setter replaces the visibility header: it keeps the current mode when the mode passed in is negative and always marks the header as present. The diagnostics walk counts header-bearing records and records with bit 2 of flag28 set. It then splits records into line, point, polygon and raster, and also classifies the children of line definitions. The fetch retry loop passes the exception's retry-after value into backoff.

The entry's fields are being renamed. line, point, polygon and raster become lineGeometry, pointGeometry, polygonGeometry and rasterGeometry. subtype becomes bytes and description becomes label. The long pcFeatureDefinition* names become upper, lower, flag28, hasValues and header36. The exception's retryAfterSeconds becomes retryAfter. Every access in this class has to follow, otherwise it will not compile. I am also renaming setPcFeatureDefinitionHeader to updateFeature, so the public method no longer carries the old prefix.

I am doing a straight rename rather than adding deprecated getters or keeping the old names alongside the new ones. The entry exposes public final fields, so accessors would be a second way to reach the same data with no added value. The local variables in the diagnostics loop, such as pcFeatureDefinitionFlag28 and the counters, can keep their names because they never leave the method. The Javadoc line about the 499A60 visibility header still describes what updateFeature does, so it stays as it is.

The real risk is the positional constructor calls, in both the copy loop and updateFeature. The order is index, name, type, bytes, label, the four geometries, upper, lower, flag28, hasValues, header36. upper and lower are both doubles, and neighbouring fields may share types. If two arguments are swapped, the code still compiles but silently corrupts the copy, so I will check each argument against the old position it replaces. In updateFeature, the caller's upperRaw, lowerRaw and flag28 still take the header slots. hasValues is still true, and a negative mode still falls back to the existing header36. When the entry is missing, the method still returns early after checkIndex.

Other callers of setPcFeatureDefinitionHeader probably exist somewhere in the project and need to move to updateFeature. That still needs a search. The same goes for any remaining readers of the old entry field names or of retryAfterSeconds outside this class. The hasPoint() helper on the entry keeps its name here, so the child classification is unchanged apart from the field reads. The point geometry is still typed MapDescriptor in this class. I need to confirm that this resolves to the type carrying styleCount, variantCount and styles, and not to the new download-grant MapDescriptor in app.commerce.fetch.

Tests should pin down four things. First, a copied definition is equal field by field to the source, including upper, lower, flag28, hasValues, header36, bytes and label, under the new global key. Second, updateFeature with a negative mode keeps the prior header36 and with a non-negative mode replaces it. In both cases it sets hasValues to true and leaves the geometries untouched. Third, the diagnostic counts for header, flag bit 2, line, point, polygon and raster stay as they are on a known fixture. Fourth, a retryable failure hands its retryAfter value to backoff.